After a recording is submitted, the upload and the speech-to-text conversion run at the same time. So case 199 may read a status left from before this upload's response arrived. The score and feedback should always reflect this submission's upload result, whether that upload succeeds or fails.

Right now the method that clears `status` and `isTranslate[0]` starts `post_file` on a new thread and then calls `translateWord(path)` straight away. The conversion races the upload. When the conversion finishes first, case 199 reads a `status` that is still empty or only partly set. The comment there even says it reads "whatever status the upload has written by the time the conversion finishes." The fix is to chain the two steps. I drop the direct `translateWord` call and make it from the OkHttp callback instead. That means calling it in `onFailure` and at the end of `onResponse`, after the try/catch, so a parse exception still leads to the conversion.

Polling or waiting on a latch would block a thread for no gain. The callback is the natural point where the upload has answered. On failure, `status` stays "", which case 199 already treats as something to ignore. The same race probably exists in the B, C, Previous and StartTest players, so they need the same reordering. A test should check that the conversion only begins after a stubbed upload responds or fails, and that it still runs in both cases.